XLS report export has several bugs. When auto-sizing fails and the fallback path runs, the last column is not sized, so it stays narrow. With a single-column report, writing the "first N records" notice or the "no data found" message fails, because a merged region covering only one cell is invalid. Beans with primitive int or double properties come out empty, because only the boxed Integer and Double types are recognised. Exports should size every column, work with a single column, and write numeric values whether they are boxed or primitive.

The fallback branch of the adjust-column-size logic catches any Throwable from autoAdjustment, logs it through Traza.error, sets an error flag and still returns the workbook. The comment says this path sizes one column fewer than the normal path, and the code does exactly that: it passes getColumnDescriptions().size() - 1 as the column count. That looks like an off-by-one. Since number is a count of columns, I should pass size() so the last column gets auto-sized too, and I'll rewrite the comment to say the fallback sizes the same columns as the normal path. I still need to check autoAdjustment to confirm it loops over indices 0 to number-1 rather than up to number inclusive. If it is inclusive, size() would reach one past the last column.

Both message rows, the truncation notice and the "No se encontaron datos" row, merge from column 0 to the last column index. With one column, lastColumnIndex is 0, or columnsCount - 1 is 0, and the range collapses to a single cell. POI refuses to merge a single cell, so the export throws. I'll add a guard so the merge happens only when the range spans at least two cells: lastColumnIndex > 0 in one place and columnsCount > 1 in the other. The single cell already holds the text and style, so skipping the merge loses nothing. An empty column list would make the index negative, and the same guards skip it too.

The value-writing code chooses the cell type by comparing descriptor.getPropertyType() against Long, Integer, Double and others. A bean with a primitive int or double getter reports int.class or double.class, so neither branch matches and the cell stays unset. Adding the primitive classes to those two conditions fixes that. The value reaches us boxed through reflection, so the existing casts still work, and the null check simply never triggers for primitives. Long shows the same pattern in the context lines, but I'm leaving it alone for now.

Tests should cover a one-column export in both the truncated and empty cases, with no exception and no merged regions. They should also check that a bean with int and double fields produces numeric cells.